PendingNotificationTask no longer matches the rest of the codebase. It still imports Analytics from the old util package and reads fields that have since been renamed, so the module fails to build. It needs to compile against the current Analytics and DelaNotificationCore APIs again. Delivery of the first pending notification must behave exactly as before.

Right now run() returns early if HomeScreenManager.activity is null. Otherwise, when DelaNotificationCore.pendingQueue has entries, it reads a FirebaseAnalytics reference from Analytics.firebaseAnalytics. It passes the first QueuedNotification's fields to DelaNotificationCore.deliver and then clears the queue. The Analytics class is now imported from app.util2 elsewhere and exposes its instance as Analytics.analytics, and this file still points at the old package and field. The queued notification's fields also appear under new names: record instead of source, number instead of text. So the references need updating or the code won't compile.

I'll switch the import and the field name the same way the other callers do. That is the consistent choice, rather than keeping an alias for the old name. I'll also rename the two QueuedNotification accessors and keep the argument order to deliver unchanged. I still need to check that deliver's parameter types match number, since it used to take text. Behaviour stays the same: only the first item is delivered and the rest are dropped by clear. A test should confirm that one queued notification is delivered with its fields in order and that the queue ends empty.